On the NPS form screen, a form that has no formula details gets stuck. The display/edit formula chains never continue past their first step, and pressing submit can fail instead of sending the values. The conditional show/hide of field containers also acts on a stale layout list rather than the field's actual parent. Forms without formulas should behave like plain forms and submit normally, and visibility formulas should toggle the right container.

The two entry points that start formula evaluation have a branch that builds a formula and calls viewModel.executeFormula with 8 or 0. When that branch is not taken, nothing happens. The chain that normally walks through the display/edit formulas, via calculate_selectedDispFormula or call_display_editFormula, never starts. I plan to add an else branch to each that sets dispEdt_formulaIndx to 0 and calls the matching continuation, so the flow still progresses. In caluculate_submitFormula, the code reads formulaDetails!![submit_formulaIndex] straight away. With an empty list that index is out of range, so I want to return early through submit_Values() when formulaDetails is empty. A test should cover an empty formulaDetails list: submit reaches submit_Values with no exception, and both display chains are entered with the index at 0.

For visibility, the display formula result sets disp_layoutparent[j] to VISIBLE when final_FvalDL2 is "1" and to GONE otherwise. That array is probably not kept in step with allEds, or may hold nulls given the !!. The field being matched is allEds[f][j], so I want to use its own parent cast to View. This also avoids relying on a separate index-aligned list. The cast assumes every edit field has a View parent, which I still need to confirm where allEds is populated. A test should check that a formula returning "1" shows the matched field's container and any other value hides it.